The batch order validation in OrderBatchViewModel goes through an opaquely named helper, `b0_2.V1`, to decide whether a row's take quantity is empty. Readers can't tell what that check does. The check should read plainly as a blank test, with the same row-flagging behaviour as today.

In the validation loop, each bean's `takeQuantity` is read. When it is non-null and `b0_2.V1(takeQuantity)` returns true, the row gets `isError = true` and `adapter.notifyItemChanged(i)`, and the first failing index is recorded. The comment already promises that null never marks a row and that every failing row is flagged. The only unclear part is the helper from `ou.b0_2`. Its name says nothing. From how it is used, it is probably a blank-string test, and the Kotlin standard library's `isBlank()` says that directly.

I'll call `takeQuantity.isBlank()` and drop the `ou.b0_2` import. The `!= null` guard stays, so null still never marks a row. One case needs care: `isBlank()` treats whitespace-only input as empty. I should check the helper's actual behaviour and make sure it did the same. Other files use similar `b0_2` helpers in the same way, and they are being replaced with standard calls as well. A test should cover null, an empty string, whitespace only and a real number. Only the empty and whitespace rows should be flagged, all of them, and the index should point at the first one.